On the map "nearby" screen, the peripheral, community and store lookups only update the UI when they succeed. When a request fails, nothing is emitted, so the user sees no error and the screen looks stuck. Failures should reach observers with their error message.

In MapNearbyViewModel, each loader calls the repository on the main dispatcher and branches on the result. Only BaseResult.Success is handled, and it emits showSuccess, showSuccessCommunity or showSuccessStore. Any other result falls through the `when` silently. The existing comment says so: observers are left with the showAdapter-only state. An Error from peripheralSupporting or the community and store calls therefore disappears, and the view cannot tell a failure from a request that is still pending.

I'll add an Error branch next to each Success branch and emit the exception's message. Peripheral and store failures go to showError, and community failures go to showErrorCommunity. That lets the community section show its error on its own. emitState probably needs a showErrorCommunity parameter, and the view state probably needs a matching field. The fragment observing the state still needs a look so it actually renders these errors.

The exception may be null, so the message passed on is nullable. Observers must tolerate a null message, perhaps by falling back to generic text. Tests should check that each error result emits the matching error field with its message, and that success still emits the data unchanged.